The format registry has three rough edges. When it reads the format list (a classpath resource, or a file under the working directory if the resource is missing), the stream is never closed, so a file handle leaks on every load. Profiles derived from a base profile for a resolution preset lose the base's extra video arguments, so the encoding differs from what the base specifies. A base profile with no label gives a derived label such as "null (720p)". Derived profiles should carry over all the video settings of their base, with a clean label, and the list should be released after reading.

The registry loads its formats in a try block. It opens an InputStream from the classpath and falls back to a FileInputStream on "formats/list.txt". It wraps that stream in an InputStreamReader and a BufferedReader. The stream is declared inside the try, and the catch for RuntimeException and IOException only keeps what was read so far. Nothing ever closes it. My plan is to declare the stream before the try, set it inside, and close it in a finally block, ignoring any IOException from close. Closing the underlying stream is enough because the reader layers only wrap it. A finally block covers the case where parsing fails partway through, and it also handles in being null. I would rather not move everything into try-with-resources, because the fallback assigns in a second time.

In the method that builds a profile from a base profile and a preset, each field is copied across: container, video codec, bitrate, filter, and the audio fields with their defaults. The video extra args are never copied, so the derived profile silently drops them. I'll copy them straight across with no default, the same way bitrate and filter are handled. A null there probably means "no extra args" already, but that still needs a check where the args are used.

The label is built by concatenating the base label with the preset key, so a null label turns into the text "null". When the base has no label I'll use the preset key alone, for example "720p", and keep the "H264 (720p)" form otherwise. Tests should check that a derived profile has the same video extra args as its base, that a null base label gives just the key, and that loading the list from a file leaves no stream open, even when parsing throws.